The toolbar's keyboard shortcut table is written with bare numbers for both key codes and modifiers, so nobody can tell which keys it binds without looking them up. These codes also do not follow ASCII: 84 looks like "T" but is the toolbar's Ctrl+S for sums. This invites mistakes when shortcuts are added or changed. Every binding should be expressed with the shared named key and modifier definitions that the other editors and windows use. Each key must still trigger exactly the same action as today, with no change in behaviour.

Today createShortcuts in SRToolbar builds a new HashTable each time it is called, replacing any earlier one. It maps KeyShortcut(modifier, code) pairs to MethodProc callbacks. Five entries use modifier 0: 156 for _runAdd, 128 for _runDelete, 78 and 11 both for _runModify, and 114 for _runF2. Five use modifier 2: 84, 71, 77, 83 and 70, for _runSum, _runFont, _runLeft, _runRight and _runCenter. From the editor code I can tell that modifier bit 1 is shift and bit 2 is ctrl. I can also tell that 156 is Insert, 128 is Delete and 11 is Enter. The letter codes sit on an offset from ASCII, so reading them as characters gives the wrong key.

The fix is to replace each literal with the matching named constant from qline.scm.Input. That means importing it and writing VK_INSERT, VK_DELETE, VK_M, VK_ENTER and VK_F2, plus CTRL_MASK with VK_S, VK_F, VK_L, VK_R and VK_E. I could declare private constants inside SRToolbar instead, but that would copy a table that several other components already use. Those include the code editor, the text editor plugin and the HTML preview frame, and they are switching to the same constants. One shared source keeps them consistent.

The main risk is a wrong mapping. Each constant has to resolve to exactly the number it replaces. Otherwise a shortcut silently moves to a different key or collides with another entry. The two _runModify entries must stay two separate keys, M and Enter. The modifier for the five formatting shortcuts must be the ctrl mask alone, not one combined with shift. I'm leaving the no-modifier value as a literal 0, since Input probably has no named constant for "none" and 0 reads clearly. The per-letter meaning of the five ctrl shortcuts also needs a look, since those letters are now what readers will trust.

A test should build the table and check that each expected pair finds the right MethodProc target. Insert should reach _runAdd, Delete _runDelete, M and Enter _runModify, F2 _runF2, and Ctrl with S, F, L, R and E the sum, font and alignment handlers. It should also check that the table holds exactly ten entries. That relies on KeyShortcut equality and hashing, which I should confirm.